A buyer who wants a refund on a received order, and who has to send the goods back, cannot finish the return in the app. After the refund request goes in, the express screen opens without knowing which order it belongs to. Then, when he picks a courier and enters a tracking number, submitting does nothing and the screen stays open. The whole return should work from start to end: pick a reason, attach a photo, submit, then give the return shipment. The refund should end up marked as returning with the tracking number saved. It should be covered by an end-to-end test.

Here is how the path runs now. From the order list the buyer reaches the after-sale screen, then ApplicationDrawbackActivity. On a successful submit, that activity toasts and starts MallAddExpressActivity with orderType "REFUND". It sets the "orderID" extra to an empty string, so the express screen has no order to show and probably nothing to attach the return's express to. On the express screen, the presenter's answer for the refund case comes back through showExpressBind, and that method has an empty body. The presenter does its work, but the view never reacts, so the activity never finishes. Both faults sit on the one path a buyer takes to return goods, which explains why it looks dead from end to end.

The first fix is to pass the real id with mallOrderListBean.getId() instead of the empty string. The refund activity already holds that bean. For the second, the store's delivery flow lands in showExpressUnbind, and by the presenter's contract that already does the right ending. I'll make showExpressBind delegate to showExpressUnbind and leave a short comment saying which flow arrives where. I could instead copy the ending into showExpressBind, but then the two could drift apart. I could also make the presenter call showExpressUnbind for refunds, but that blurs what the two callbacks mean for every other caller. Delegation keeps the contract and leaves a single ending.

The test, job 38 in MallOrderJobsTest, should walk the whole flow the way a user would. It opens the mine tab and goes to the wait-comment orders. It taps "申请售后" and then the refund row. It checks that the amount field reads "39.0". It submits once without a reason and expects the "请选择退还原因" toast, which pins down that validation runs before any request. It opens the reason list, waits until "商品与描述不符" appears, picks it, and checks that the reason field shows it.

For the voucher, the test taps the foot view and takes the started-for-result intent. It checks that this is also the next started activity, then answers it with a ResultPickImage list holding one ImageFile. The activity will probably read or upload that file, so the test first writes a real small PNG into external storage. The ImageFile path is set to "/storage/emulated/0/cake.png", and I need to check that this path resolves to the same file under Robolectric. I also need to check that the picker hands its result back under that extra name.

After submitting, the test asserts on the backend store. There should be one refund with status WAIT_EXPRESS, the typed description "奶油化了", and one voucher. The express screen's orderNo should read "o2", which pins down the orderID fix. Then it picks "顺丰速运", enters "SF2000300040", submits, and waits for the activity to finish, which pins down the showExpressBind fix. At the end it checks that the same refund record now says RETURNING with that express number. This relies on the store list handing back the live JsonObject rather than a copy, and I need to confirm that it does.

Other files probably need work too. The fake backend has to serve the refund reasons, the express companies, the refund creation, and the refund-express endpoint, and it has to move the status from WAIT_EXPRESS to RETURNING. The fixture also needs a received order o2 priced at 39.0, listed under the wait-comment tab. I'll check each of these against the store seed before relying on the test.